The bill conversation list misbehaves in a few ways. An entry whose date cannot be parsed can crash the date check. A note row can keep click and long-click handlers left over from a recycled bill row. Sent expense or cancelled entries still show a share button. Unparseable dates should count as not past. Notes should not react to taps meant for bills. Share should appear only for real, active bills.

isPastDate calls AppUtils.parseDate and then uses the returned Date to compare against a Calendar set to midnight today. parseDate probably returns null for bad or empty input, so the comparison can throw. Returning false when the date is null is the reasonable default. An unreadable date should not mark an entry as overdue. Separately, the adapter recycles BillViewHolder instances between bill and note rows. The bill binding sets listeners on rootView and buttonLayout, and it clears expenseText's listener but never buttonLayout's. bindNote clears nothing. So a note row can inherit a bill's click and long-click actions, and a rebound bill row can keep a stale buttonLayout click from an earlier bind.

I'll reset the listeners at the start of each bind. Chasing every branch that sets them would be harder to get right. The bill path nulls buttonLayout's click next to the existing expenseText reset. bindNote nulls click and long-click on both rootView and buttonLayout before parsing the note content. In the sent-message branch, shareButton's visibility now depends on isExpense and isCancelled, so expenses and cancelled bills hide it. Tests should cover a null parse returning false, a note bound after a bill having no listeners, and share staying hidden for sent expense or cancelled rows.